Running a batch of SQL statements in the text result window leaves a database connection open every time. Repeated batch runs pile up open connections on the server until it runs out. Each run should release its connection once it finishes, whether it succeeds or fails.

Right now `executeSql` gets a `Connection` straight from the JdbcTemplate's `DataSource`, not through JdbcTemplate's own callbacks. That means JdbcTemplate never releases it. The method creates a `Statement` and executes the SQL. Its catch block prints the stack trace and rethrows. Nothing ever closes `conn`, so every call to `executeSql` leaks one connection.

The smallest fix is a `finally` on that try that calls `conn.close()`. It runs on success and also when the catch rethrows. I am not moving the work into a JdbcTemplate callback, which would also change how errors and results come back. I am updating the existing comment to say the connection is closed here. Whether `stmt` gets closed still needs a look.

A test should read the server's `Threads_connected` status, run a batch of many inserts, and check that the count has not grown by roughly the number of statements.